The profile screen's fragment is written against fragment and image-loading APIs whose names say nothing. It extends `d_2`, builds its view in an override called `a`, and reaches the activity and resources through `d()` and `u()`. The photo request is built with `j.a(...)` and `a_7`. That makes the class hard to read, review or update, and it is out of step with the other screens being moved to the standard AndroidX and Glide APIs. The profile screen should sit on those standard APIs and behave exactly as it does now.

Today `ProfileFragment` extends `d_2` and overrides a method named `a` with the inflater, container and saved-state signature, so that is its view-creation hook. Inside it, `d()` supplies the host activity for the Crashlytics setup call, `StudentDataStore`, `ProgressDialogHelper` and `setTitle`, and `u()` supplies resources. The photo is loaded through `j.a(d()).a(path)`, then `a_7(R.drawable.error)` and `a(profileImage)`. The back-key handler builds a transaction with `d().f().a()`, calls `b(R.id.container, new HomeFragment())` and then `a()`. The surrounding comments already describe this as a replace. None of these names tell a reader what happens, which is the whole problem.

The fix is to move the class onto the AndroidX and Glide APIs themselves, not to wrap the odd names in helpers. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView`. It will use `getActivity()` and `getResources()`. The transaction will come from `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. The image request will use `Glide.with(...).load(...)`, then `error(...)` and `into(...)`. The builder needs a real type, so it becomes `RequestBuilder<Drawable>`, which brings in an import of `android.graphics.drawable.Drawable`. The Crashlytics kit object becomes `new com.crashlytics.android.Crashlytics()`, matching what the notification and video gallery fragments already pass. I am leaving the `c_2.a(...)` entry point from `d.a.a.a.c_2` as it is, since it is still imported. The other fragments being converted alongside this one follow the same pattern, so doing this the same way keeps them consistent.

Behaviour has to stay the same. Every lookup stays keyed by `CURRENT_STUDENT_SELECTED`. The photo load stays inside its try/catch, so a failure is only logged and the text fields are still filled. Back still replaces the container with a fresh `HomeFragment` rather than popping the back stack, still restores the Home title, and still returns true to consume the key, while other keys return false. One thing I'm unsure of is `getActivity()` returning null if the key callback fires after the fragment detaches. The current `d()` calls probably have the same exposure, and I'm not changing that logic here.

Other code also has to line up. `HomeFragment` must now be an AndroidX `Fragment`, or `replace(R.id.container, new HomeFragment())` won't compile, so I need to check it. The activity hosting `R.id.container` must expose `getSupportFragmentManager()`, which also needs a check. Any place that creates `ProfileFragment` and passes it as a `d_2` has to be converted too. The build must include the AndroidX fragment and Glide artifacts.

For testing, I want to pin down four things. Opening the profile should set the title to the Profile string and fill the text fields for the selected student. A missing or broken photo path should show `R.drawable.error` and still leave the fields filled. Pressing back should leave a `HomeFragment` in `R.id.container` with the Home title, and the key should be consumed. Switching the selected student should change every field, which confirms the lookups still use the current id.